PuzzleActivity no longer compiles after the shared base activity changed its contract: the view model is now exposed as a property rather than via a getter method. The screen-width helper has also moved to a new package. The activity should build and behave exactly as before.

PuzzleActivity overrides getViewModel() to return modelLazy.value, where modelLazy builds a PuzzleReducer from saved state or from the "Data4" extra. It also imports screenWidth from lib.app.core.view.util. Sibling activities are moving to an overridden viewModel property, and SetCaseColorActivity does the same for usesDialogTheme. That tells me BaseActivity now declares viewModel as an abstract property, so the old method override no longer matches anything. The helper screenWidth now lives in app.permission.

I'll replace the method with override val viewModel using a custom getter that still returns modelLazy.value. A getter keeps the lazy creation order unchanged. I could make it "by lazy" the way CreateAlgorithmActivity does, but modelLazy is a named field that other code in this class may read, so I'll keep it. I'll update the screenWidth import to app.permission. Any remaining callers of getViewModel() in this file need a check. A test should confirm the activity builds its reducer from the intent or saved state, with the same values as before.